The agents screen shows every agent twice, or more, after it loads again into the same view model, for example when the device is rotated. Each load should replace the list so that each agent appears once. An empty result should also show a zero count instead of the old one.

Today invalidateContent appends a UserAgentsItemViewModel for every entry to items, and nothing in this class ever clears items. When the activity is recreated and the content loads again into the same view model, the rows pile up on top of the old ones. The empty branch has a related problem. It only sets userAgentsEmpty and leaves userAgentsCount and the rows as they were, so a list that later comes back empty still shows the stale count and stale rows.

My fix is to clear items at the top of invalidateContent, before either branch runs, and to set the count to "0" through the same agents_count format in the empty branch. That makes the method fully replace the state, which is simpler than trying to merge or dedupe the rows. I'm not branching on isRefresh, because paging may depend on it. I should probably check whether any caller relies on appending for later pages. For the test, I'll recreate the activity, wait for loading to finish, and assert that the adapter count is still 2.